The accessors for the two predicates of the modular-integer theory are called addType and mulType, but they are the cast predicate cast(lo, hi, x, r) and the shift-cast predicate (lo, hi, x, s, r). The comments in the projection rewriter, scan builder and plan code follow those names and speak of "addition" and "multiplication" nodes, which makes the cast-atom simplification hard to follow and easy to misread. I want the theory's accessors, their callers, tests and documentation to use names that match what the predicates are, with no change in behaviour.

In Support the fields are mulType, a FunctionType named "shift_cast", and addType, a CastType named "cast". The shiftLeftCast rule is built on mulType. The string names already say what these predicates are; only the Java identifiers and the prose around them say addition and multiplication. ProjectionRewriter.rewrite checks the node's signature against addType first, and for a match it asks the splitter for the lead and rest splits of the third argument and evaluates the node expecting an IndexTerm. Otherwise it requires mulType or throws MatchError with the type. Then it either rebuilds the node as an addType node from arguments 0, 1, 2 and 4 when the third argument is zero, rebuilds it as addType with the third argument scaled by pow2Mod when the fourth argument is constant, or moves a positive leading coefficient out of the fourth argument into the third and keeps mulType. None of this is arithmetic addition or multiplication; it is simplification of cast atoms, and the old names make the reader hunt for a sum that isn't there.

The cause is only naming, so the fix is a rename: addType becomes castType and mulType becomes shiftCastType, both the private fields in Support and the public accessors. The return types stay as they are: castType() still returns Signature and shiftCastType() still returns FunctionType. shiftLeftCast keeps wrapping the same FunctionType instance, so identity checks such as the assertSame in ModularSortsTest on getCallType still hold after that test switches to the new accessor.

I could keep addType and mulType as aliases next to the new names, but I would rather not. The callers I know of are inside this codebase: ScanBuilder, ScanAnyPlan, PlanFactory, CastType, ProjectionRewriter and the tests. Two names for one object would let the wrong wording creep back. If something outside the project calls the old accessors it would break at compile time, which is easy to spot; I still need to search the whole project for other uses before I drop them.

Several places have to change together. CastType delegates typeRule, valueRule and evaluate to the shift-cast type and needs the new accessor. ScanBuilder looks up the cast binding once and passes both signatures to ScanCompiler. ScanAnyPlan compares its index with the cast binding to pick eager or lazy storage. PlanFactory looks up the cast binding to decide between the empty plan and a LazyPlanBuilder. The comments and class javadoc in ProjectionRewriter, ScanBuilder, PlanFactory, Support and UniExpr should describe cast and shift-cast atoms, for example "rebuilt as a cast atom" instead of "addition node". The test helpers cast and shiftCast in PlanFactoryTest already have the right names and only need to build with the new accessors.

The edge cases have to stay exactly as they are. The null-safe comparisons in rewrite, where a null type matches a null signature, keep their form with the renamed locals. The MatchError thrown for a type that is neither, and for a term that is not an IndexTerm, stays as is. The argument positions used in each rebuild, and the signum check on the coefficient, stay as well. I am only changing names.

For tests, the existing PlanFactoryTest and ModularSortsTest cases are the right guard. They build cast and shift-cast atoms, run the plan, and check the type rules and the failing first bound. They should pass unchanged apart from the accessor names. That shows the rename kept the shift-cast instance identical, left the CastType delegation wired to it, and kept the three rewrite branches producing the same atoms.